When decrypting an MS envelope fails, the returned error does not read as intended: the exception text is used as the message template and the "failed to decrypt cipher text" description gets lost. The error should clearly say decryption failed and include the underlying cause.

In the catch block around `smClient.decryptMSEnvelope`, the facade builds the error with `Platform.err(CCS_CERTIFICATE_AUTH_SOURCE_NOT_EXISTS, e.getMessage(), "failed to decrypt cipher text")`. `Platform.err` probably takes a format string followed by arguments. If so, the exception message is the template and the fixed description is a stray argument with no placeholder, so it never appears. A raw exception message used as a template can also break formatting if it contains a `%`, and a null message leaves no usable template at all.

I will swap the order so the fixed text is the template, "failed to decrypt cipher text: %s", and `e.getMessage()` is its argument. Arbitrary exception text then becomes plain data, and a null message prints as "null" without failing. The error code and the `ErrorableValue.ofErrorCode` wrapping stay the same. A test should mock the security machine client to throw an exception whose message contains a `%` sign. It should then check that the returned error message starts with the fixed prefix and contains the original exception text unchanged.